On the AmWell "about patient" screen, adding a new dependent updates the profile details, but the visit topics stay those of the previously selected person. Also, vitals may be sent for a stale consumer. Both should follow the patient currently chosen.

When the result for adding a dependent comes back with the "extra_new_dependent" extra, the fragment only calls setProfileDetails with mFactory.getConsumer(). The topic list was loaded earlier for whoever was the consumer then, so it no longer matches the newly selected dependent. I reload it right after updating the profile by calling mPresenter.getTopics with the current consumer and mFactory.getProviderInfo(). The phone-number branch, which sets newCallBackNumber and the phone field, stays as it is. I also need to check that getTopics repopulates or clears the existing list rather than appending to it.

In the submit path, updateVitals receives a local `consumer` that was probably captured before the switch. Reading mFactory.getConsumer() at call time keeps the vitals in line with the selected patient, matching the topics fix. A test should add a dependent, then check that the topics are requested for that dependent and that the vitals are sent for them.